When the stored password for an external database connection cannot be decrypted, getPassword() logs the error and quietly returns an empty string. Callers then try to connect with a blank password and get confusing failures. A decryption failure should surface as a clear error. A password that was never set should still read as empty.

Right now getPassword() reads "externalDataSqlPassword" and passes it to EncryptionUtils.decrypt. It catches EncryptionUtilsException, logs it, and returns the default "". The doc comment already admits that callers cannot tell a failure from an empty password. One approach is to return null on failure, but that just moves the ambiguity somewhere else. I would rather throw an IllegalStateException that wraps the cause, after logging as we do today. An unchecked exception keeps the method signature as it is.

There is one edge case. An unset or empty stored value should not reach decrypt at all, because that could now throw where it used to be silently swallowed. So I return "" early when StringUtils.isEmpty holds. Callers that relied on getting "" on failure probably need a look. Tests should cover three cases: a null or empty stored value returns "", a corrupt value throws IllegalStateException with the cause attached, and a valid value decrypts normally. I'll update the doc comment to match.